In the Qiniu class, two local variables have poor names. The cancellation callback stores its answer in `b`, which says nothing about what it holds. The download-link builder calls its URL `downloadRUL`, a transposed typo. Both make the code harder to read and search. I'd like them renamed to clear, correctly spelled names. Behaviour, broadcasts and the returned link must not change.

Inside the upload's `isCancelled` override, the code asks `cancelUploadListener.isCancelled()` and stores the answer in a local named `b`. When it is true, it logs and sends the CANCELLED broadcast with the file path; either way it returns the value. In the download-URL method, a local named `downloadRUL` is built from the host, user id, `COURSE_VIDEO_DIR` and file name. It then gets `?e=` plus the current epoch seconds plus 600, and is returned. Nothing is broken here; the trouble is only readability. `b` hides its meaning, and `downloadRUL` looks like a misspelling of URL that anyone grepping for "url" would miss.

I'm renaming `b` to `cancelled` and `downloadRUL` to `downloadUrl`, so the code follows normal Java camelCase and matches what each value is. I could inline the boolean, but that would mean calling `isCancelled()` twice per check. The existing comment warns the SDK may poll repeatedly, so one stored read is the right shape. Both variables are locals, so no other code can reference them and nothing else needs to change. The comment about repeated CANCELLED broadcasts stays as it is. Any test should just confirm the same broadcast extras and the same URL format, including the ten-minute expiry.